The start-game screen of the bingo game has local names that mislead readers. Several parameters and loop variables that each hold one player are named in the plural, such as "users" or "gamers". One local is named exactly like its type, DocumentReference. A Firestore query is called getData, which reads like a method. This makes the chat, invitation and player-list code harder to follow and easy to misread during review. I want these names to say what each value is. Behaviour must not change in any way: same Firestore paths and fields, same public method signatures apart from parameter names.

In this fragment a single bingo_User is often passed around under a plural name. setInvitationList takes "users" and reads users.user_id for the chat adapter. getChatDictionary puts users.user_id and users.username into the chat map. invite, sendNotificationUser and removoDesk all take a single "users". The loops over arr_GameUsers in the start check and in activePlayerCount also call the loop variable "users". The gamer-fetching callbacks and addUserIfNotContains use "gamers" for one deserialized document. Each time, the reader has to check the type to learn that it is one object and not a collection. That gets confusing next to real collections such as arr_GameUsers and arr_allUsers.

Two other names are worse. In the chat-sending method, a local of type DocumentReference is also named DocumentReference. Java allows this, but after that line, DocumentReference.set(...) and DocumentReference.update(...) read like static calls on the type. I'll rename it chatDocument, since it points at the document in bingo_chats_desk keyed by gameId. In getAllUsers, the Query is named getData, which looks like a method. usersQuery says what it is.

I'm not going to restructure anything while I'm in here. That means no extracting the repeated deserialize-and-filter loop, and no fixing the removoDesk spelling. Renaming that method touches callers and is a separate decision. Keeping this to local and parameter names means no other file has to change. Parameter names are not part of a Java method's binary or source interface, so callers of public methods like setInvitationList and addUserIfNotContains are unaffected.

The main risk is shadowing and partial renames inside anonymous OnCompleteListener classes. In invite and sendNotificationUser, the parameter is captured by the inner class. It is never reassigned, so after the rename it stays effectively final. Every use inside the callbacks, such as user.user_id, user.user_isonline and user.user_token, must be renamed together, or the code won't compile. It would be worse if some other "user" field or variable were in scope, because then a missed rename would silently resolve to the wrong thing. The fragment's own field is bingoUser, which doesn't collide. Before settling on "user" I still need to check whether the class declares a field named user or gamer. In getAllUsers the loop variable becomes "user" while usersQuery and arr_allUsers stay distinct, which reads cleanly.

Nothing in the data model changes. The map keys stay the same: chat_sender, chat_sender_name, user_gameInvite, and the collection names bingo_chats_desk and bingo_users. The choice between set and update still depends on whether arr_ChatDictionary is null or empty. The query filters and the limit of 100 stay as they are.

No new tests are strictly needed, because the change is purely cosmetic. A clean compile is the primary check. If there is coverage around this fragment, it should still confirm a few things. Sending a chat writes the sender id and username. addUserIfNotContains skips duplicate user_ids. activePlayerCount counts only users whose user_activeGameID equals gameId.